The room settings and policy stores are moving to an update function that hands the current state to the lambda as a parameter, not as a receiver. The room data updater should keep applying incoming settings and policy exactly as it does now under that signature.

Today both update blocks in RoomDataUpdaterImpl call copy on an implicit receiver. Each block builds the new model from the current one. Settings go through orTrue or isTrue or are passed through as given, and every policy permission goes through isTrue. That only works while the store's update takes a lambda with receiver. Once update passes the current value as an ordinary argument, probably to line up with the standard MutableStateFlow.update shape, the bare copy no longer resolves. Both call sites need to name the argument and call it.copy.

I could keep the receiver style by wrapping each body in with(it). Calling it.copy directly is shorter, though, and makes it obvious where the base state comes from. The mapping itself stays untouched. Missing send-message, guest and JSON chat flags still default to enabled, missing 3D room and summarization flags to disabled, and absent permissions still deny. Fields not listed keep their current values. Other callers of these stores' update still need a look for the same receiver-style usage. A test should check that unlisted fields survive an update and that the orTrue and isTrue defaults hold for absent values.